The multi-account collect-money screen no longer builds against the current goods item, account adapter and shop settings. Their accessors for the needSales flag, the sale-fee switch and the text-change listener are now exposed differently. The screen should compile again and keep its behaviour: the same needSales values are sent and account totals still recalculate.

Today CollectMoneyMultiActivity sets `gItem.needSales` to "1" when the sell template id is "2", the item is a calibration item and `computePriceUnitId` is not "0", and to "0" otherwise. It also calls `setOpenSaleFee` and `setOnTextChangeListener` on `AccountMultiAdapter`. The goods entity and the adapter now seem to expose these as Kotlin-style properties, probably because those classes became Kotlin. The flag is now reached as `isNeedSales`, and the adapter takes `isOpenSaleFee` and `onTextChangeListener` by assignment. The old calls no longer resolve. I keep the conditions exactly as they are and only change how the values are read and written. CollectMoneyNewActivity gets the same rename, and MergeCollectMoneyActivity now reads `isShowSellFee` and `isFeeCanChange` as properties.

One risk is that the request must still carry a `needSales` field. The property now has an `is` prefix, so I need to check that the serialized key did not change. A test should confirm the payload value for each branch. It should also confirm that the adapter receives the sale-fee flag and that the listener still updates `tv_total_received_amount`.